FreeProActivity needs to submit a URL, and BaseActivity needs to load promotion coupons. Neither screen has a way to reach the promotion calls today, because the application object does not expose anything for promotions. I want one shared promotions repository that both screens can get from the application. It should use the same "user_session" preferences the rest of the app already uses. Then both features can talk to the backend with the current user's session, without each screen building its own networking stack.

The application class already builds its heavier collaborators lazily through LazyKt.lazy. The billing provider is an example: it is assembled from the component's repositories on first use. It also implements DependencyBundleProvider, but that bundle has no promotions entry. PromotionsRepository and ApiService live outside the component graph. Wiring them into the component would mean touching the dependency bundle and its factories. Hanging a lazy field and a typed getter on the application fits the existing billing pattern and keeps the change to one file. The activities can cast their application and call the getter.

For construction, I create a SessionManager over the application context and hand ApiService a method reference to getSession rather than a snapshot. That way a login or logout after the repository exists is probably still picked up on the next request. This is worth confirming in SessionManager. ApiService also takes an invalid-session callback. I pass a no-op that returns Unit.INSTANCE, which means Java needs the kotlin.Unit import. Handling of an expired session stays with the app's existing session checks, and I note that in a comment. Laziness matters because the application starts before the agreement and onboarding screens. Nothing networked should be built until a screen actually asks. The default lazy is synchronized, so concurrent first calls from both activities are fine.

A test should check three things. First, repeated calls to the getter return the same instance. Second, requests made through it carry whatever session is stored at call time, not at creation time. Third, an invalid-session response does not crash through the no-op callback.